The square crop in the image utility is not actually centred. For a landscape image, the square is centred horizontally but always taken from the top rows. For a portrait image, it is centred vertically but always taken from the leftmost columns. Whatever the image's orientation, the crop should be centred both horizontally and vertically. That way the resulting square shows the middle of the picture rather than one edge.

In the landscape branch, the source rectangle handed to `g.drawImage` starts at x = (originalWidth - newDimension) / 2 but at row 0, so the top rows are used. The existing comment says this directly: for 1000x600 at 0.5 the side is 300, x is 350, and rows 0-299 are used. The other branch has the mirror problem. It computes y = (originalHeight - newDimension) / 2 but starts at column 0. Whenever the side is smaller than the short dimension, the square hugs one edge, so the "centred" comment in Italian isn't true. The fix is to compute both offsets in both branches and pass x, y, x + newDimension, y + newDimension as the source rectangle. With that, the 1000x600 example reads rows 150-449. I'm keeping the two branches rather than merging them, since they differ in which side drives newDimension. Only the offsets change.

Edge cases: if newDimension equals the short side, the corresponding offset is 0 and the result is unchanged. With odd differences, the integer division puts the extra pixel on the far side, which is fine. Because the scale factor makes the side smaller than each dimension, neither offset goes negative. The comments describing the old row and column behaviour need updating too. A test should draw a distinct marker at the image's centre of a 1000x600 source, and of a portrait equivalent, then check that it lands at the centre of the output square.